Turning on the SDK's log switch before the SDK is initialised, as a caller may reasonably do, apparently breaks file logging: lines logged before init reach the file logger, which needs the SDK's context to check permission. Enabling logging early should be harmless, and log files should still be written once the SDK starts.

Right now ZALog sends every line to logcat when debug is on, and always hands it to LogUtil as well. LogUtil only writes while its own switch is on, and its permission check reads the context that init gives the SDK. If a caller calls setLogSwitch(true) before init, any ZALog line logged in that window reaches LogUtil while EventManager has no context yet. That permission check probably fails on the missing context. The existing test hides this because it flips the switch only after ZaTests.startSdk().

I could make LogUtil's permission check tolerate a null context, but that check belongs to LogUtil. Gating inside ZALog is narrower. I'll add a small check that EventManager.getInstance().getContext() is non-null before calling LogUtil, and update the class comment to match. Pre-init lines then stay out of the file. They still go to logcat when debug is on. The test should turn the switch on before startSdk and still find the custom point in the log files, opened through the buttons.